When a case has no existing error images, the problem photo upload quietly sends nothing: the user's new photos are dropped and no upload happens. Failures in the later upload step are also swallowed. New photos should always be uploaded, and failures should tell the user what went wrong.

In the upload presenter I build imgSrcList from the case's errorImageList and loop over the selected photos. A photo is tagged Bucket.TPA and queued only when imgSrcList?.contains(it.originalPath) == false. When errorImageList is null, imgSrcList is null, so the safe call yields null. Null is not equal to false, so no photo passes and the use case gets an empty list. A case with no prior images is exactly when every photo is new, so the check should be != true, letting both null and false through. I could default imgSrcList to an empty list instead, but flipping the comparison fixes it in one place and keeps the nullable type. The comment above the check also needs rewriting to describe the new behaviour.

Separately, the onError callback further down is empty. I want it to call mView.showMessage with e.message when one exists; a null message stays silent. A test should check that a null errorImageList uploads all photos tagged TPA, that matching paths are still skipped, and that an error surfaces its message.